The softpos reader can block a caller thread for a long time. If the external payment app is not installed, or the reader has already been stopped, a sale, refund, reversal or card-linking call should fail straight away. Today it can sit waiting for an answer that will never come. Stopping the reader while an operation is waiting should also end that operation with a failed result rather than leaving it hanging. A stopped reader should not launch the app at all, because nothing would receive the app's reply. This matters because callers run these operations synchronously.

In SoftposReader, each operation (the sale path, the reverse path for refund and void, and the attach path for linked cards) builds an intent and checks `Utils.isAccessible`. If the intent resolves, it starts the activity. Then it loops on `mOperationMonitor.wait(30000)` while `mOperationResult` is null and `mOperationCancelled` is false. When the intent does not resolve, the else branch only reports `onConnectionChanged(false)` and still enters the wait loop, so nothing breaks the caller out. `stop()` clears `mRunning` but never touches the monitor, so a waiter is not released. An `InterruptedException` breaks the loop but is swallowed: the interrupt flag is lost and the operation is not marked cancelled.

My fix works through the existing cancellation flag instead of adding a new mechanism. In each inaccessible branch I set `mOperationCancelled = true`, so the loop condition ends the wait before the first wait. I also gate the launch on `isRunning()`, so a stopped reader takes that same failing branch and never starts the app. In `stop()`, after `mRunning = false`, I take the monitor lock, set the flag and call `notifyAll()` so a current waiter wakes and fails. On interrupt I set the flag and re-interrupt the thread. I am also making `instance` volatile, since it is probably read from other threads.

There is an ordering risk: stop could come after a new operation resets the flag but before its wait. I should check where `mOperationCancelled` is reset per operation. Because the `isRunning()` check now sits before launch, a stop that lands first still fails fast. The result built after the loop when the result is null should already come out as a failure, but that needs a look.

The test removes the resolve infos for every request action. It then asserts that a sale fails within a bounded time, that the last event is "connected false", and that createLinkedCard fails too. Next it starts a fresh reader, launches a refund, waits until the activity is started, calls `stop()`, and expects the refund to return unsuccessfully. Last, void_ on the stopped reader fails, and no activity is started. I'll add a small `inBackground` helper and reuse it in `exchange`.